The BLE manager's event-handler registry is used from several threads with no coordination. Handlers are added or cleared from the caller's thread while events are dispatched on new threads and from scan callbacks. A registration or clear that happens during dispatch can throw a ConcurrentModificationException or leave the map inconsistent, which crashes the app. Separately, the stop-scan timer's background thread never ends after it fires. Dispatch should be reliable no matter when handlers change, and a one-shot stop timer should not leave a thread running after it has done its job.

Today `_EventHanlders` is a plain HashMap. `AddHandler` and `clearHandlers` mutate it directly. The dispatch runnable iterates `entrySet()` when `devType` is null, and otherwise calls `containsKey` and then `get`. The scan-related path that sends event code 22 iterates `entrySet()` as well. The runnable runs on its own thread, and that scan path probably runs on a BLE callback thread. Any concurrent put or clear can therefore break an in-progress iteration, and an unsynchronized HashMap gives no visibility guarantees across threads at all.

I'll guard every access with `synchronized (_EventHanlders)`, because the map itself is the natural lock and is already shared. Swapping in a ConcurrentHashMap is the alternative the code suggests, but the field's declaration and initialization still need a look before I rely on that. The explicit lock also keeps the check-then-get in the typed branch atomic. The important design choice is not to call `HandleEvent` while holding the lock. Handlers are user code and might call `AddHandler`, `HandleType` or `clearHandlers` back on the manager, or block for a long time. So I copy the values into an `ArrayList` inside the lock and invoke the handlers outside it. For the typed case I read `found` and `handler` together under the lock, then log and call outside it. Reading both in one critical section also avoids the case where the key disappears between `containsKey` and `get`.

There are a few edge cases. A handler removed or replaced just after the snapshot still receives that one event. That is acceptable and no worse than the race that exists today. If someone registers a null handler, `found` could be true with a null `handler`, which throws just as the current code would, so this change doesn't alter that. `HandleType` also gets the lock so its read is consistent. The `Map` import becomes unused and `ArrayList` is needed.

The stop timer is a separate problem. Each `Timer` owns a non-daemon thread that keeps running until the timer is cancelled. The task nulls `stopTimer` before calling `StopScan`, which is deliberate: it stops `StopScan` from cancelling the timer that is running the task. The side effect is that nothing ever cancels that timer, so its thread leaks each time it fires. I'll capture the instance in a final local and call `timer.cancel()` from inside the task. Cancelling from within a task is allowed: it lets the current task finish and then ends the timer thread. Keeping the field write means the existing guard against `StopScan` still holds.

Tests should hammer `AddHandler` and `clearHandlers` from one thread while repeatedly dispatching with a null type and with a specific type from others, and assert that no exception occurs. Another test should check that a handler which calls back into the manager from `HandleEvent` does not deadlock. For the timer, a test should check that after the stop task runs, the scan is stopped and the timer thread exits.